The utilities package has an analytics helper class called `AnalyticsEvents2`, sitting next to `AnalyticsEvents`. The name says nothing about why there are two classes or which one new code should use. The class should get a name that marks it as the older tracking path. Every widget configuration screen, pinned-widget receiver and search screen that calls it should then refer to it by that name, with no change in what events are sent.

`FavouriteTimetableWidgetConfigurationActivity` imports both `AnalyticsEvents` and `AnalyticsEvents2` and calls both. When a line widget is saved it calls `AnalyticsEvents.logLineWidgetAdded` and then `AnalyticsEvents2.trackFavouriteTimetableWidgetAdded`, passing the line's display title and the source "FavouriteLineWidget". The launch-app click handler calls `AnalyticsEvents2.trackAppLaunchedFromWidgetSettings` with `TAG`. The "2" suffix makes the second helper look like a newer version of the first. It is probably the older track-style path that stays alongside the log-style calls. Renaming it to `LegacyAnalyticsEvents` makes that plain. I could merge the two classes or add deprecated forwarding wrappers instead, but that would change call signatures or add indirection for no behaviour gain. A straight rename keeps every method name, argument and source string as it is.

In this file that means the import and the two call sites. The same rename has to reach the saved-journey and favourite-stop configuration activities, the timetable pinned receiver, both `SearchActivity` variants, any other callers still to be found, and the utility class itself. The argument order and literal source names stay as they are, and so does `TAG`. A grep for `AnalyticsEvents2` afterwards should find nothing. There is no logic change to test. A compile plus a check that the widget-added and app-launched events still fire with the same parameters is enough.